The binding class for the scan-guide dialog, DialogScanGuideBinding, does not follow the standard view binding contract. It implements an interface with an unclear name and looks up its child views through a helper whose name is also unclear. Other dialog and guide bindings in the project are moving to the AndroidX view binding API. This class should match them. It should plug into anything that expects a standard binding, and its code should read plainly. The dialog must keep behaving the same: it still requires all five child views and still reports which one is missing.

Today DialogScanGuideBinding implements understrapper.covenanter_2, and its bind logic fetches each child through understrapper.ridable_2.covenanter(rootView, id). It looks up got_it_button, guideDemoLightView, scan_demo_button, tv_tip and video_view in that order. Before each lookup it stores the id, casts the result to AppCompatTextView, LightingAnimationView or AssetsVideoView, and on null does break missingId, leaving id naming the absent view. The names give no hint of what the interface and helper mean. The way the code uses them suggests they play the roles of ViewBinding and ViewBindings.findChildViewById, so the class is hard to read and does not plug in where a real ViewBinding is expected.

The sibling bindings show the direction. DialogObjectDetectGuideBinding and GuideOneBinding used the same understrapper pair. DialogObjectCountBinding used a different local pair, viewbinding.LayoutBinding and viewbinding.ViewFinder. Keeping either local abstraction would leave the project with two or three ways of doing one thing. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will keep the explicit casts, matching the style the class already uses, rather than the cast-free generic form seen in the count binding. Either form works, and the casts keep the edit small.

For behaviour, I keep the lookup order, the id-before-lookup pattern and the labelled-break structure as they are. The existing comment still applies after the change: if the layout uses a different class under guideDemoLightView or video_view, the cast throws ClassCastException rather than reporting the view as missing. The class must still compile against androidx.viewbinding, so I need both imports. The project probably already depends on that artifact, but I should check the build file. I also need to search for any remaining users of understrapper.covenanter_2 or ridable_2, so that none are left behind once the other bindings move too.

A test should inflate the scan guide layout and call bind. With every view present, all fields should be non-null and getRoot should return the CardView. If any one of the five ids is removed, the error should name that id. A test could also confirm the instance is usable as a ViewBinding.